Under Robolectric, test waits that poll for the app's scan callbacks to clear can spin without letting the main looper run. Work the app hands back to the main thread then never lands, so these tests stall or time out. Waits should let pending main-thread work finish between polls.

The scan page test polls VegaDevice.scanCallbacks() with a bare waitUntil, once at 10_000 ms and once at 5_000 ms. The same pattern appears in the chart page test and in the shared waitForScan and waitForNewScan helpers. The app starts and stops scans partly through work posted to the main looper, probably timer and coroutine callbacks. Under Robolectric that work probably only runs when something idles the looper, so a plain waitUntil can miss the state change. The fix is to call waitForIdle before each check.

I move the 5-second waits onto a shared await helper that idles and then tests the condition. waitForScan and waitForNewScan are rebuilt on it, and the chart page test uses it too. The first scan page wait keeps its 10-second budget, because the test checks that at least 1_500 ms pass and the auto-stop may take longer. So it inlines the same idle-then-check rather than using await's fixed 5_000. The tests should pin down that a scan stopped by timeout or by "■" leaves no callbacks, and that "▶" comes back.